The estimate report tests each build their own report parameter: the cost account from the seeded records and periods 2024-02 to 2024-03. This setup is copied into the detail handle test, the detail print tests, and the summary handle and print tests. If the fixture's account or period range changes, every copy has to be edited by hand, and the copies can quietly drift apart. The tests should get this standard parameter from one place, next to the shared test data.

Right now SaleEstimateDtlRptHandleTest has a private helper, param, that sets the cost account id set to the seeded account and the period numbers to 202402 and 202403. The sale and stock detail print tests repeat those three setter calls inline. The summary tests set the same three values on an EstimateSumRptParam and also set the start period id from periods[1]. EstimateRecords already owns the seeded account and periods, so it is the natural home for these parameters. I am not promoting the handle test's private helper to a shared test base, because the print tests live in a different package. I will add two methods on EstimateRecords. The detail one takes a caller-supplied EstimateDtlRptParam and returns it, the same shape as the current helper. That keeps the filter tests in the handle test working, since they preset material or other filters and then go through materials(). The summary one builds a fresh parameter, because no summary caller presets anything.

With that, each test drops its local setup and its Collections import, and EstimateRecords gains that import plus the two param types. The summary parameter has to keep setting the start period id, or the summary reports would get a different input than before. No assertions change. The existing expected rows are the check that both helpers produce exactly the parameters the tests built before. I will also rewrap the two over-long comments in the summary print tests while I am in those files.